The success callbacks in VehicleRepository name the deserialized vehicle poorly. One handler calls it `objects`, even though it holds a single vehicle. Several others call it `objecta`, which reads like a typo and says nothing about what the value is. This makes the repository harder to read and review, especially around the branch that merges a vehicle into the local cache. I want these locals to have names that say what they hold, so each callback plainly shows it deserializes one vehicle and passes it on. Behavior must stay exactly the same.

Each network call in VehicleRepository ends with a success lambda that does the same work. It builds a VehicleDeserializer, unwraps the "vehicle" JSON object from the response data, and falls back to an empty JSONObject through runCatching and getOrDefault. It reads the result into a local and hands that local to the caller's callback. Some handlers also pass it to VehiclesLocalDataSource.addObject with Injector.instance.settings. The logic is fine. The local names are the problem. The first handler calls its single result `objects`, which suggests a collection. The later ones all use `objecta`, which is unclear and carries no meaning.

The fix is renaming only. In the handler that fetches a vehicle and stores it locally, the value is a freshly read vehicle, so `vehicle` fits. The other handlers come after an edit or state-changing call, so the value is the server's updated copy, and `updatedVehicle` says so. In each lambda the new name must be used in every place the old one appeared: the deserializer result, the addObject call where there is one, and the success or success?.invoke call. I'm aware a shared helper for the deserialize-and-unwrap step would remove the duplication. That would change how the code is structured, though, and it is more than this task needs. Keeping each lambda's shape as it is makes the rename easy to check.

The one handler that needs care is the one with the conditional cache merge. Its comment explains that a single vehicle is merged only when a full cached list already exists, so a partial cache is never seeded. Both the addObject call inside that condition and the success call after it must use the new name. The condition and comment stay untouched. Nothing else about nullability changes: the `!!` on the unwrapped object and the optional `success?.invoke` in two handlers stay as they are.

Every renamed symbol is a local val inside a lambda, so nothing outside these closures refers to it. No callers or other files need changes, and the public signatures of VehicleRepository are unchanged. The compiler will flag any reference I miss, because the old names won't resolve anymore.

Since the behavior is identical, no new test is strictly required. Any existing tests for these repository calls should still pass. If I wanted extra coverage, a useful test would check that a success response yields the deserialized vehicle to the callback. It would also check that VehiclesLocalDataSource receives that same vehicle only in the paths that add it, including the guarded path where a full cached list must already exist.